When the applet's page is left, its animation thread keeps running, because the applet has no stop handling. Returning to the page should replay the scene with a fresh thread. A click can also race the thread's countdown-and-suspend step, leaving the suspend state inconsistent. Both need fixing.

The applet overrides start() and run() but not stop(), so leaving the page does nothing to takaThread. The thread keeps looping, repainting panel8 and calling takaTextPanel in the background. The test's @AfterEach already works around this by hand: it nulls takaThread and interrupts it. I'll move that logic into a stop() override. It copies the field to a local, nulls the field, interrupts the local only if it is non-null, and clears threadSuspended. That last step matters because a thread that stopped while suspended must not leave the flag set for the next start(), which creates a fresh thread and replays the scene. The test then just calls a.stop(). Whether run() actually exits on seeing takaThread differ from me, or on the interrupt, still needs a check.

Separately, run() decrements threadCount and then sets threadSuspended when the count reaches exactly 0. A click handler probably changes these same fields, so I'll do the decrement and the test together inside synchronized (this). The click handler should also lock on the applet for this to hold. A test should pin down that after stop() takaThread is null and threadSuspended is false.